The TL message classes expose their constructor id and encoded size through Java-style getter functions, and their companion decoders are not tied to the type they decode. Callers have to cast results and work with awkward accessors. We want idiomatic Kotlin properties and decoders that are typed by the message they produce, applied consistently across every generated message.

Right now GetFullChat overrides getConstructor() and getEncodedSize() as functions. Its companion implements a raw TlMessageDecoder, and that companion repeats the same constructor id, 0xaeb00b34.toInt(). The interfaces are moving to a constructor property, an encodedSize property and a generic TlMessageDecoder<T>. So this file has to follow: the class and its companion both override constructor as a val with a getter, encodedSize becomes a getter-backed val, and the companion becomes TlMessageDecoder<GetFullChat>. Other message classes such as WalletResponse, Poll, CheckGroupCall and WalletFull get the same conversion. I keep getters rather than stored vals so the class gets no new backing fields and its data-class equality is untouched.

The constructor literal is above Int.MAX_VALUE, so it keeps its toInt wrap, and the instance and the companion must still return the same id. The size body keeps its 4 + 8 total. A test should check that the instance and the companion report equal constructor values, that encodedSize is 12, and that an encode and decode round trip returns an equal GetFullChat.